The coordinator that pairs a swipe row with the view behind it sets up the row's snapping through a chain of opaque holder objects and a numbered animation runnable. Nobody can easily tell what state the row ends up with or what happens after release. The swipe rows are moving to a single snap helper that owns the offsets, moving and snapping, and the coordinator should use that helper directly. Behaviour must stay the same: the sorted snap offsets are seeded, the row starts at offset 0, it snaps back to 0 on release, and the coordinator listens to the foreground again afterwards.

Today the coordinator snaps the row back through `swipeView.swipeHelper.reset(0)`. It builds a `ProxyHolder` and an `OffsetArray` to wrap the sorted offsets, stores those in a `MeasureState` together with `currentIndex` and `lastNegativeIndex`, and hands that to `swipeLayout.stateHolder`. On release it posts an `AnimationRunnable(this, 17)`. The tag 17 is unclear. As far as I can tell, what that post is meant to do is make this coordinator the foreground's translate listener again. The swipe layout base now holds one `snapRunnable` that does the moving and the snapping and keeps the listener, so the holder layers have nothing left to serve.

I'll point the snap-back runnable at `snapRunnable.moveToOffset(0)`. I'll fill `MeasureState` directly: `offsets` gets the sorted array, `width` gets the current offset (0), and `height` gets the segment index, meaning the index of the first negative offset found while scanning from the end. Then I'll assign the state to `swipeLayout.snapRunnable.snapState`. Storing an offset in `width` and an index in `height` reads oddly, so I'll comment both at the point of assignment. I'm not adding a new state type. `scale` keeps its default. For the release step I'll post a plain lambda that calls `foregroundView.setOnTranslateChangeListener(this)`. That states the intent, where a runnable carrying a magic number hides it.

The offset logic stays as it is. The array is sorted ascending. If no offset is negative, `lastNegativeIndex` stays 0. The edit-mode guard around the translate post is untouched. The swipe layouts also have to construct their `snapRunnable`, and any other users of `swipeHelper` or `stateHolder` still need checking. A test should check that widths 400 and 120 give offsets [-400, -120, 0] with current offset 0 and segment 1. It should also check that after `release` the row ends at 0 and the foreground reports to the coordinator again once the posted frame runs.